The test helpers for simulating item and block use are inconsistent. Item use needs an explicit main-hand argument, while block use goes through a separate host class that the test names directly. Tests should call both through one uniform interface, without naming the hand or the host class, so they read consistently and depend on less.

Right now `use(Item)` puts the stack in the player's main-hand slot through `m_8061_(MAINHAND, ...)` and then calls `useItem(InteractionHand.MAIN_HAND)`. Only for that argument does the test import `net.minecraft.world.*`. `use(Block, ItemLike...)` places the block with `m_7731_` and then calls `Host.useBlock(POS)` by its class name, so `standin.Host` is also imported. The item is always in the main hand, so the hand argument is redundant. The qualified call also makes block use look different from item use, even though both are the same kind of helper.

I'm making `useItem()` take no hand and default to the main hand. I'm also making `useBlock` reachable unqualified, the same way `useItem` already is, probably through the same static import. Then both import lines can go. The helper definitions in other files have to change with this: `useItem` drops its parameter and `useBlock` gets exposed like `useItem`. Any other callers that pass a hand still need checking. The existing tests should still pass and should show that the entity spawned from main-hand use is still the last one in `level.entities`, and that the menu slots fill after `useBlock`.